The sign-up and sign-in screens are being moved to a new onboarding flow. They need to report registration events that say which screen the data came from (phone, password, email, name, avatar), that the registration type is a sign-up, and which sign-in choice the user made. They also need to tag the user as a new admin, a circle creator, an admin, or someone in onboarding. The analytics class has no way to express these values today, so those screens cannot report them yet.

Today the Analytics class funnels everything through track, which builds a line from the event name and key/value pairs, and logEvent and trackValues pass through to it. It has no names for sign-up sources, the registration type, or the sign-in choices. The email sign-up activity is switching from Analytics.LoginMethod.LOGIN_EMAIL to Analytics.Key.LOGIN_EMAIL, so that enum must exist with LOGIN_EMAIL and getValue(). I'll add three enums: AnalyticsSource, RegistrationType and Key. Each gets a getValue() that derives the wire string from the constant name through one private nameOf helper. The helper lowercases with Locale.US, so a Turkish default locale can't change the 'I' in a name. It also replaces underscores with hyphens, which matches the hyphenated event names the code already uses, such as "registration-welcome-screen". This way nobody maintains hand-typed strings that could drift from the constants. Locale needs importing if it isn't already.

I'll add recordEvent as one more pass-through to track, so callers in the new flow compile. For user properties, I'll add setters for fue-admin, created-circle, admin and onboarding, each sending a "user-property" event with the key and boolean. I'd rather have four named setters than one generic property call, because each call site then reads plainly. A test should check that FORGOT_PASSWORD maps to "forgot-password", LOGIN_PHONE to "login-phone", and SIGNUP to "signup", and that this holds under a Turkish default locale. It should also check that each setter sends the expected key and value.